The review model exposes its fields only as value1 through value4. Every caller has to remember that these are the review ID, title, start date and end date. I want accessors named after what they hold, so the database queries, the JSON parsing, the adapters and the tests read clearly and are harder to mix up.

The review-list query builds each FourValues by putting cursor columns 0 to 3 into setValue1 through setValue4. insertComment writes getValue1 through getValue4 into REVIEW's reviewID, title, startDate and endDate columns. Nothing in the name says which value is which. The mapping lives only in comments and in each caller, such as the column list of the insert and the JSON keys the task reads. A swapped index would compile silently and store a title as a date.

I'm renaming the fields and accessors on FourValues itself, to reviewId, title, startDate and endDate. I'm not adding constants or wrapper methods, because the positional names are the problem. Once they go, every caller must be updated or the build fails. That covers the JSON task, the adapter, the click and load-more listeners, the handler's hasComment check and the test that seeds reviews. Comments that cite value1–value4 need rewording too. The column order and the SQL stay the same, so stored data is unaffected. The existing test that inserts reviews and reads them back should still pass and should pin down that each field round-trips to its matching column.